The view binding classes look up views through `R.ViewIds.*`. The project's view ids live in the standard `R.id` class, so these lookups do not match it. The bindings, such as the ones for SubsidyBillOpResultActivity, need to resolve their views against `R.id` so that binding works against the real layouts.

Right now `SubsidyBillOpResultActivity_ViewBinding` binds `tvTitleTip` and `tvSubTitle` through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The same pattern shows up in the other binding classes, for example `TransferOneCardSuccessAty_ViewBinding`, `WebFragment_ViewBinding` and the adapter view holders. `R.ViewIds` is probably not the id class that aapt generates, and the layouts define these views under `R.id`. The fix is to point each lookup at `R.id` and keep the same id names, field-description strings and view types. Aliasing `ViewIds` would leave every binding depending on a nonstandard class, so I would rather not do that.

Because `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, each id name still needs a check against its layout. The `findRequiredView` click wiring in `TransferOneCardSuccessAty_ViewBinding` also needs to use `R.id`, since its `onClick` tells the buttons apart by view id. Any remaining `R.ViewIds` use in the project should be found and converted too. A test should inflate each layout, bind it, and assert that the fields are non-null and of the expected types.